The size-box container still speaks in terms of the old concrete node type for its copy result and its child list. The emittable node hierarchy is moving to a common base abstraction, so this container needs to accept and return that base type. This lets any emittable element be nested and copied uniformly.

EmittableSizeBox extends IndentedLineBuffer. Its copy() returns EmittableNode. It reads this.lines as a List<EmittableNode> and copies each child with copy() into a new ArrayList. getModifier() works the same way: when the list has exactly one element, it takes that element as onlyChild, which is typed EmittableNode. The shared element type is probably becoming Emittable across the project, including the lines field on IndentedLineBuffer. Once that happens, these declarations no longer compile or are too narrow. So I retype the copy return value, the list, the iterator and onlyChild to Emittable. The logic stays the same.

I keep the raw ArrayList as it is. Casting children back to EmittableNode would break for non-node emittables, so I don't do that. The parent's copy signature and the lines field probably need the same update, and so do other subclasses; I still need to check those. A test should show two things. First, copy keeps size and sizeMode and deep-copies every child. Second, getModifier with a single child still uses that child.